On the active rental screen, the vehicle's image shows in the wrong place: it belongs in the toolbar. Also, after a vehicle command gets its answer, the screen's vehicle buttons do not come back, so the user cannot send another command.

Right now the fragment loads the vehicle image from `vehicleUiData` into `binding.carRentalLayout.iconImage`. On success it calls `setImageLoaded(true)`. The image should sit in the toolbar instead, so I point the load at `binding.toolbarLayout.logo` and keep the same callback. The binding's `toolbarLayout` field has changed type, so I still need to check that the included layout really exposes a `logo` view.

The stuck buttons come from `carRentalViewModel`. Nothing in this fragment reacts to `commandResult`, so the "operation ongoing" state that hides the buttons is never reset. I add an observer next to `startInspectionTrigger`. Any non-null result, success or failure, counts as the end of the operation: the observer calls `clearCommandResult()` and then `clearOperationOngoing()`. Clearing the result stops a stale answer from firing again when the view is recreated and re-observes. The null check matters because the clear probably pushes null back through the same LiveData.

A test should check three things:
- a non-null result clears both the result and the ongoing flag;
- a null emission does nothing;
- the image lands in the toolbar logo.